The Dagger factory classes in com.melrerel.internal.di, ServicesModule_ProvidesSdkLifecycleManagerFactory among them, are written against types with unclear short names: e_2, a_2 and d_2. They stand for the null check on @Provides results, the dependency provider and the factory interface. This makes the wiring hard to read. It is also hard to tell whether it still lines up with the real Dagger and javax.inject runtime. These factories should use the standard Dagger factory interface, the standard javax.inject provider and Dagger's own precondition helper. Their behaviour should stay the same: same inputs, same result and the same null-failure message.

Today ServicesModule_ProvidesSdkLifecycleManagerFactory implements d_2. It holds its event bus, decision engine and persistence providers as a_2 fields. Its constructor and static create both take a_2 arguments. The static providesSdkLifecycleManager asks the module for an SdkLifecycleManager and passes it to e_2.i with "Cannot return null from a non-@Nullable @Provides method". The comment above that call names e_2.i as well. Nothing in these names says what they are, so a reader has to infer their roles from how they are used.

I plan to change the three imports and every use site in place. The class will implement dagger.internal.Factory, the fields and parameters will become javax.inject.Provider, and the null check will call Preconditions.checkNotNull. I considered a thin adapter that bridges the odd types to the standard ones, but that only adds another layer of indirection. Since a_2 is used purely as a field and parameter type, swapping it directly keeps the class shaped the way Dagger lays out generated factories. The failure message text stays exactly as it is, and I will reword the comment so it names checkNotNull instead of e_2.i.

There are a few things to verify. Provider is used as a raw type, so get() probably casts each provider's result to EventBus, UpdatesDecisionEngine and Persistence. I need to confirm those casts still compile and behave the same. I should also confirm that e_2.i really meant "throw when null, with this message". If it did anything more, checkNotNull would change behaviour. Anything that calls create or the constructor with a_2 instances, such as the component wiring, probably needs updating in the same pass. The sibling factories change the same way, including ReceiverModule_ProvidesSdkLifecycleManagerFactory, NetworkModule_ProvidesNetworkManagerFactory and PersistenceModule_ProvidesSerializerFactory. Other factories that use these names still need a look.

A test should build the factory through create with stub providers and check that get() returns the manager the module produced from those exact inputs. It should also make the module return null and assert that the call fails with "Cannot return null from a non-@Nullable @Provides method". That pins down that the new null check keeps the old contract.